View models name their event handlers in many inconsistent ways: a `ViewEventHandler` family alongside an `EventHandler` family, and Transformer, TransformingEventHandler, FromFunction and ObservableHandler variants for the same job. Callers need one generic event-handler type with a single function-backed form, so handlers read and type-check the same everywhere.

Today `SpellcheckViewModel` builds its handler with `ViewModelContract.ViewEventHandler.Transformer<ViewEvent>`, which filters the event stream with `ViewEventFilter`. Its `createViewEventHandler` returns a bare, non-generic `ViewModelContract.ViewEventHandler`. Other view models express the same idea through `FromFunction`, `TransformingEventHandler`, `ObservableHandler` or `EventHandler.Transformer`. Some also return a raw `EventHandler`. So the override's return type varies from class to class and loses the event type.

I am settling on `ViewModelContract.EventHandler<ViewEvent>` as the return type and `EventHandler.FunctionEventHandler` as the one function-backed builder. Here that swaps the property's type and constructor and tightens the override's signature. The lambda body stays as it is, so filtering behaviour should not change. Every other override of `createViewEventHandler` in the project has to move in step, including the empty handlers that become `EventHandler.EmptyEventHandler`. Aliases for the old names are probably not worth keeping. A compile over all view models is the main check. A test should pin down that only spellcheck events pass `ViewEventFilter` through the new handler.